The chart panel's public crosshair setters carry a garbled name, "setDomainhairValue…" with "Crosshair" mangled into "hair". The private helper that builds the cumulative-distribution dataset misspells "cumulative". The names make the code harder to read and search, and they hide what the methods do. Please rename these so they say plainly that they set the domain crosshair, and fix the spelling. Update every caller, including the compute class that drives the panel. While in there, tidy the small local leftovers in the same file. Behaviour must not change in any way.

NormPanel has five public setters: setDomainhairValueZ, setDomainhairValueIndex, setDomainhairValueT, setDomainhairValueIQ and setDomainhairValueSW. Each takes a value and a percentile rank. It sets the domain crosshair on one chart in a row of the chart grid and the range crosshair on the neighbouring chart. The name drops "Cross", so a reader looking for crosshair handling will not find these methods. The private dataset builder is called createCummulativeDataset, which is a typo. It samples the cumulative normal from m-3sd to m+3sd for the line chart that createChart returns.

I'll rename the five setters to setDomainCrosshairValueZ, Index, T, IQ and SW, and the helper to createCumulativeDataset. I'm keeping the suffixes as they are so the mapping to chart rows stays obvious. The suffix tells which row is touched: Index and SW both write to row 0, Z to row 1, T to row 2, IQ to row 3. The SW case shares row 0 with Index, as its Javadoc says, and I leave that alone. I considered merging them into one setter that takes a row index, but that would change the public surface more than a rename does and move the row knowledge into the callers. A straight rename keeps each call site readable and keeps this purely a naming fix.

The setters are public, so callers elsewhere need updating in the same step. Compute calls the Index, Z, T and IQ variants after it works out the percentile rank, so those four calls change. The SW variant is probably called from somewhere handling subtest scores. I still need to search the project for every remaining setDomainhairValue reference, since the compiler is the only guarantee here. Nothing about the signatures changes, only the names, so a full build is enough to prove that nothing is left dangling. Reflection or string-based lookups of these names seem unlikely in a Swing panel, but the search would catch them too.

While editing the file I'll make two small cleanups. First, createDataset stores the result of DatasetUtilities.sampleFunction2D in a local only to return it, so I'll return it directly. Second, in stateChanged the computed value is named "slider" and wrapped in redundant parentheses, although it is actually a z value. It maps the slider position onto the range -c to c, where c is the upper bound of the z chart's domain axis, and goes to compute.zWert. I'll name it z. The arithmetic stays exactly the same: slidervalue divided by range, times 2c, minus c. The existing comment about zooming affecting the mapping still applies unchanged.

I need to be careful with edge cases. In the renamed setters I'm touching nothing but names, so the same chart cells and the same crosshair calls happen in the same order. The helper keeps its loop bounds and its 1000-step sampling. The z local is used once, so the rename cannot shadow anything.

As for testing, there is no new behaviour to pin down, so the main check is that the project compiles with no leftover old names. If there is a test around Compute, or one that can build a NormPanel headlessly, it is worth asserting that after computing from a z value, each chart row's domain crosshair equals the matching value and the paired chart's range crosshair equals pr. That fixes the row mapping so a later refactor cannot quietly swap rows. A slider test could also confirm that the midpoint of the slider's range maps to z = 0, whatever the axis bound is.